The course card adapter no longer builds against the current shared utilities in app.common. The analytics key constants are no longer nested inside AnalyticsTracker; they live in their own class in that package. The AppUtils2 helper singleton is now reached through the standard Kotlin-object accessor, not the lowercase field this adapter still uses. Other adapters and fragments are being moved to the new layout at the same time. This one needs to follow so the module compiles again. How the cards size themselves, where their margins fall and how user counts are shown must stay the same.

CourseCardAdapter now imports the key holder as the nested type AnalyticsTracker.AnalyticsKeys. It reaches every AppUtils2 helper through AppUtils2.instance. That covers sixtySixPercent for the image height, dimensionToPixels for the fixed 242 width in a vertical feed with several books, dpToPx for the end and bottom margins and the 40 dp inset in computeItemWidth, getScreenWidth, and formatCompactNumber for the user count label. The layout logic is fine. It is only the way these symbols are reached that has stopped matching the shared code.

The cause is a reorganisation in app.common. The analytics keys are now a top-level class there, so the nested import cannot resolve. AppUtils2 exposes its singleton as INSTANCE, the usual name for a Kotlin object seen from Java. The sibling adapters show the same move. PackageItemAdapter goes from AnalyticsTracker.AnalyticsKeys.INSTANCE to AnalyticsKeys.INSTANCE and from AppUtils2.instance to AppUtils2.INSTANCE. The category adapter and StoreOfferFragment also drop BundleKeys in favour of the same top-level keys class.

The simplest fix is to point the import at app.common.AnalyticsKeys and replace each AppUtils2.instance with AppUtils2.INSTANCE. The code hints at another route: keep one local AppUtils2 reference, as the margin block already does with appUtils, and use it everywhere. That would spread the rename further than needed and make this file look unlike its siblings. So I only swap the accessor at each call site and keep the one local variable as it is. I also leave the AnalyticsTracker and AnalyticsEvent imports alone, because those classes have not moved.

Nothing about behaviour should shift, so the edge cases are the ones already in place. In the horizontal branch, the bottom margin is 40 unless the item is last and lastItemPadded is false. When there are more than one book the vertical branch uses the fixed 242 width, and a single book uses computeItemWidth. The user count view is shown only when getUserCount() is above zero. I have to be sure the renamed accessors return the same singleton with the same methods, so the numbers come out the same. The other files read the keys class through both .instance and .INSTANCE. That mix still needs a look to confirm which accessor the class really exposes, and whether any use of the keys in this adapter relies on it.

Other places have to change in step. The category adapter's trackCategoryClick$default call now passes its null fifth argument cast to Integer, not String. That probably means the tracker's signature changed, and any other callers of that method need checking too. Any remaining references to BundleKeys, AnalyticsTracker.AnalyticsKeys or AppUtils2.instance elsewhere in the project will break the same way, so a project-wide search is worth doing before I call this done.

The first test is that the module compiles. Past that, a test should fix the sizing. computeItemWidth must equal the screen width minus dpToPx of 40. Card height must be sixtySixPercent of the width in both orientations. A vertical feed with several books must use dimensionToPixels(242), and a single book must use the computed width. The margins must be converted through dpToPx. The user count label must show formatCompactNumber output when the count is positive and be hidden otherwise.